On the profile tab, the photo grid can show the same photos twice. When a page of results is loaded again, for example after returning to the screen, its photos are appended a second time while the list is still short of the server total. Each page should be added only once, so the grid matches what the server holds.

In both result-handling branches of ProfileFragment, a page response is appended whenever photoList.photos.size() differs from the response's _photoList.total. It then copies page metadata from the parcelled RFPhotoList into photoList and appends the photos. That guard only stops appends once the list is complete. A response for a page already merged, such as a reload on resume, still passes while the local count is below the total, so its photos go in again and the page counter can move backward. I'll also require _photoList.page to be greater than photoList.page, so only a later page is accepted.

I would rather compare page numbers than de-duplicate by photo ID, because the metadata is already tracked and the comparison is cheap. This relies on photoList.page rising with each appended page; the copy of tempPL.page preserves that. Both branches need the same condition, and the comment should say why. A test should load several pages, scroll through, and confirm the adapter count stays correct with no repeats.